Several names in the editor activity no longer describe what they hold, which makes the code misleading to read and maintain. The list called textStickers holds image stickers as well as text ones. The toolbar label called bgToolsLabel serves as the heading for the background, frame and sticker panels alike. The background size value is called a scale percent but is a tile size. The frame value is called maxDim but is a divisor of the canvas size. The picker helpers take a parameter named fileType that is really an activity request code. The names should match what the values actually mean, with no change in behaviour.

The activity keeps one list of StickerView overlays on the canvas. Text stickers are added to it from one path, and image stickers from two others, each followed by a bump of TextDefaults.nextStickerId. Selection, deletion, editing and export all walk this list. It is still called textStickers, though, and the method that clears edit mode and borders on every entry is called deselectAllText. Anyone reading onStickerDeleted or onStickerSelected would assume image stickers are handled somewhere else, and they are not. I plan to rename the list stickerViews and the method deselectAllStickers, and to update the section comment and the method's comment to match.

The heading TextView bound to R.id.textViewBGTools is a similar case. toggleToolPanel sets its text to bg_tools, fr_tools or sticker depending on the panel, and the sticker button animates it, so the bg prefix is wrong. I will call it toolsLabel in the Java code. The layout id stays as it is, because renaming it would reach into resource files, and the goal is to keep this change to one file.

In applyBackground, the radio index 0, 1 or 2 maps to 75, 50 or 25, and any other index falls back to 50. That value goes to ImageUtils.createFileTile or createResourceTile. The existing variable name scalePercent and the doc comment present it as a scale. I want the name to say tile size instead, but I still need to check how those helpers use the argument so the new name reads true. In applyFrame, maxDim is AppConfig.canvasSize divided by 60, 40 or 20, with a fixed 50 for an unknown index, and it is passed to BackgroundTiler.createFrameTile. The existing comment already calls it a fraction of the canvas side. I will rename it divisor, which matches the parameter's role as the helper probably reads it, and adjust the comment's wording. All the numbers stay exactly the same.

launchPicker and launchPickerIfPermitted receive a value that goes straight into startActivityForResult, so it is a request code, such as the 454 the background comment mentions. Calling it fileType suggests it filters the picker by media type. Renaming it requestCode makes the link to onActivityResult clear. The permission branching, including the case where nothing opens after a denied or pending request on API 23 and up, stays untouched.

I considered a broader cleanup, such as merging the three near-identical add-sticker blocks, or splitting text and image stickers into separate lists. Either would change behaviour or structure, and that is out of scope. Splitting the list in particular would break onStickerEdit's id lookup and the text-replacement path in onActivityResult, which both rely on one list with ids unique across both kinds. A plain rename keeps the lookup, the removal order and the try/catch behaviour as they are, including the cast to TextBuilder that silently fails for image stickers.

Every identifier involved is private to this class, so no other file should need editing. Still, I will search the project for textStickers, bgToolsLabel and deselectAllText to confirm nothing else refers to them. A test has little to pin down beyond unchanged behaviour. Adding text and image stickers, selecting one, deleting it and exporting should leave the canvas the same as before. Each background and frame radio index should produce the same tiles. The tool panel heading should still toggle and change its text correctly.